AndroidMainScheduler's getScheduler exposes a scheduler type with an unclear single-letter name and gets the main-thread scheduler through an equally unclear call chain. The intent, delivering results on the Android main thread, should be readable, and callers should receive the standard RxJava 3 scheduler type.

Today getScheduler is declared to return h_2 and fills it from j.a.a.a.b.b.b(). The null-check message passed to Intrinsics.checkNotNullExpressionValue says "AndroidSchedulers.mainThread()", so that call probably yields the main-thread scheduler, but nothing in the code itself says so. I'll switch to the RxJava 3 names, io.reactivex.rxjava3.core.Scheduler as the return type and AndroidSchedulers.mainThread() as the source. I'll keep the null check and its message unchanged; the message now matches the call for real.

The return type belongs to the PostExecutionThread interface, so that interface has to declare Scheduler too, or the override won't compile. Every implementor of it and every caller of getScheduler, likely use cases calling observeOn, still needs a look to make sure it uses the same type. A test should check that getScheduler returns a non-null Scheduler. On the JVM it should replace the main-thread scheduler through the RxAndroidPlugins hooks, since the real one needs a Looper.